The edge lighting service and the screens around it no longer agree on the shared helper class. The same checks go by different names in different places: overlay/listener permission, premium status, and the "app enabled" preview. The service builds its foreground and music notifications through unreadable single-letter calls and raw field writes. It also writes a contact field that the contact model no longer uses. The project should build against one consistent set of helpers, and the notifications and ad calls should use the normal library methods, so the service stays maintainable.

Today the service builds its foreground notification by calling `.a()` on a `NotificationCompat.Builder`, then writes `builder.k = -2` and `builder.e = resultPendingIntent` directly, calls `builder.a(Notification.FLAG_ONGOING_EVENT, true)`, and finishes with `builder.b().c()`. The music notification follows the same pattern: `.a(title).b(text)`, an action pushed straight into `mBuilder.b` as `new NotificationCompat.a_2(...)`, and `mBuilder.c()` to produce the `Notification`. The meaning of these members is unclear from their names. The values written do match the public API, though. -2 is `PRIORITY_MIN`, the flag call is "ongoing", `e` is the content intent, and the list holds actions. So I can express each step with `setSmallIcon`, `setPriority(NotificationCompat.PRIORITY_MIN)`, `setOngoing(true)`, `setContentIntent`, `setContentTitle`/`setContentText`, `addAction` and `build()` without changing behaviour. The `.b()` that only returned the builder simply goes away, and `mBuilder` becomes the same builder.

The bare `.a()` gives me no icon argument, so I have to choose one. I use `R.mipmap.ic_launcher`, because a foreground notification without a small icon is rejected by `startForeground`. I still need to confirm that the mipmap exists under that name. For the stop-music action I pass 0 as the icon, which the compat builder accepts. The title and pending intent stay exactly what they were.

The second problem is the helper layer. This service calls `AppUtils.isDisplayAllowed(appContext, true)` and `AppUtils.isAdFree(this)`. The splash screen calls `isPurchased`, and the app-toggle listener calls `checkPermission`, `isPremiumUser` and `onAppEnabled`. These are the same few checks under different names. I am consolidating them into a single `AppUtils`. The permission check becomes `hasPermission(context, withListener)`: it fails on M and later when overlays are not allowed, and with `withListener` set it also requires the notification listener to be enabled. Premium status becomes `isPremium`, which reads `isInAppPurchased` from settings. The preview helper becomes `notifyAppChanged`. All three `true` call sites in the service keep gating the new-notification, battery-low and pause/play paths exactly as before. I could have kept one of the old names and aliased the rest, but that keeps the drift alive. A single name per check is the point.

In `maybeShowAd`, the ad count still increments first. The ad is still shown only when the user is not premium, the ad object exists and `interstitialAd.a.a()` is true, and `adCount % adInterval == 0`. The only change there is that `interstitialAd.a()` becomes `show()`, matching the splash screen, which now uses `InterstitialAd`. The loaded check is left as it is, and it still needs a look on its own.

The contact lookups in the new-notification path and the contact test path both copy the `id` column into `storedContact.id` / `lightingContact.id`. The contact model now names that field `index`, so both assignments move to it. The column read stays `"id"`. I should check that nothing else in the service still reads the old field name on these objects, and that the other callers of the removed helper names are all updated. That includes files not touched here.

A test should pin down the built notifications. The foreground one must carry a small icon, `FLAG_ONGOING_EVENT` and minimum priority, and its content intent must be `resultPendingIntent`. The music one must also carry the title and text and exactly one action with the stop text and the service pending intent. For `hasPermission`, a test should cover overlay denied, listener disabled with and without `withListener`, and both granted. For the ad path, a test should confirm that a premium user never sees `show()` and that a non-premium user sees it only when the count is a multiple of the interval.